The generated message builders such as CountValueBuilder are written against unclear helper types and fields (onReceiveValue, log1p, I18nManagerModule, creationAttributedefault) rather than the standard protobuf-lite runtime. They should use the real protobuf-lite builder API so they read clearly and build against the library.

Today CountValueBuilder extends o.onReceiveValue. Before it writes a field, setCount checks the flag log1p, calls I18nManagerModule(), and clears the flag. Then it casts creationAttributedefault to CountValue and assigns count. This is the copy-on-write step a protobuf-lite builder performs before mutating its instance, with its pieces under opaque names. Those names hide what is happening and tie the class to unclear helpers instead of the runtime the messages rely on.

I am switching the base to GeneratedMessageLite.Builder and letting its copyOnWrite() and instance field do the work. I could keep the inline flag check, but that would duplicate logic the base class probably already owns, and the flag name means nothing to a reader. The change has to move together with the rest. CountValue itself must extend GeneratedMessageLite and use createBuilder, registerDefaultInstance and dynamicMethod. The sibling builders and messages need the same treatment, with o.getCallerContext becoming ByteString. The remaining o.* users still need a look. A test should show that setCount's value survives build and a parseFrom round trip, and that setting a field after build() leaves the earlier built message unchanged.